The second X5 web fragment base class still calls the old helper and base-class names: CodeAnalyzer, WebImageChecker, titleDivider, mContext, HToast.show, and the old FileUtils2 methods. The sibling web fragment and the list fragment have already moved to the current names, so this class probably no longer builds against its base class and helpers. It should compile again against the current APIs. Long-pressing an image must still offer QR scanning and saving when subclasses enable it, and saving must still place the picture in the gallery on Android versions before and after 10.

Today `initWidget` hides `titleBar` and `titleDivider` and builds a default `CodeAnalyzer` when `createCodeAnalyzer()` returns null. That default sets both analyze and long-press from `isQrAnalyzeEnabled()` and routes results to `onQrCodeScanned`. On a long press, `showQrDialogOnLongPress` checks `qrAnalyzer.getConfig()` and asks `WebImageChecker.isImage` whether the press is on an image. It then fills a `CodeAnalyzeDialog` with the touch coordinates, save-only, need-hint and analyze flags, custom button texts and an item-click listener. The save paths use `mContext` for Glide, `HToast.show` for messages, and `FileUtils2.getSaveDir`, `createImageUri` and `copyFileToUri`.

The sibling `BaseX5WebFragment` now uses `CodeAnalyzeConfig` and `titleBar`/`gradientDivider`. `BaseRecyclerFragment` now uses `viewBinding` and `context`. The `FileUtils2` helper exposes `getPictureDir`, `createPictureUri`, `copyFile` and `copyToUri`. So the names this class depends on have moved, and I need to follow them rather than keep a parallel set of old types alive.

I'll switch the field and `createCodeAnalyzer()` to `CodeAnalyzeConfig`. The default goes through `CodeAnalyzeConfig.builder()` with `setQrCodeEnable(isQrAnalyzeEnabled())` and `setResultCallback(code -> onQrCodeScanned(code))`, which matches how the sibling builds it. The long-press gate becomes `getOptions()`, with `isLongClickEnable()` and `QrCodeUtils.canAnalyze(webView)`. Whether `QrCodeUtils` resolves from this class's package and imports still needs a look. The dialog gets `setSaveEnable`, `setScanEnable`, the config's result callback, and `setOnActionListener`. The existing handling stays: index 1 starts the save flow after permissions, and any other index only dismisses. The new dialog API has no setters for touch position, save-only, need-hint or custom texts, so those go. Subclasses that overrode `createCodeAnalyzer()` with those options will have to adapt. An alternative would be a small adapter that maps the old `CodeAnalyzer` onto the new config. That would keep two vocabularies for one feature, though, and the sibling class has already dropped the old one.

The other edits are mechanical. `gradientDivider` replaces `titleDivider`, and `context` replaces `mContext` in the gesture detector, the download handler call and both Glide fetches. `HToast.showShortText` replaces `show`, and the message texts stay the same. Below Android Q, saving goes to `FileUtils2.getPictureDir(getContext(), true)`; from Q on, it goes to `createPictureUri` and copies with `copyToUri`. The base fragment is now binding-based, so I'll add a `findViewById` that looks up views under `viewBinding.getRoot()`. Any existing `findViewById` calls here or in subclasses then keep resolving against the fragment's layout.

Edge cases stay as they are. Without a config or options, no dialog appears. An empty hit-test extra returns before a dialog is created. When the target file already exists, the save reports success without copying. The long-press gate now reads `isLongClickEnable()`, and the default builder only sets `setQrCodeEnable`. Whether the qr flag turns on long-click, scan and save together depends on `CodeAnalyzeConfig`, and I should confirm that, or a subclass that returns true from `isQrAnalyzeEnabled()` could lose its dialog.

A test should pin these down. With `isQrAnalyzeEnabled()` false, a long press on an image shows no dialog. With it true, the dialog opens with scan and save enabled, and a scan result reaches `onQrCodeScanned`. A non-image press or an empty hit-test extra shows nothing. Choosing save writes the file on a pre-Q device and a Q-or-later one, and shows the success toast. A second save of the same image reports success without duplicating it. A Glide failure shows the network error message.